The car/route selection screen cannot be used. Its lifecycle and setup methods, including the click handler, are declared native and have no Java bodies, so opening the screen probably fails at runtime instead of showing anything. The screen should work like the other list screens in the app. It should show the route list with a loading state and handle pull-to-refresh, a retry button, and the empty and no-network states. The user picks one route, and confirming returns that choice to the caller. Booking a baby car depends on this choice.

Right now `onCreate`, `initViews`, `initDatas`, `initEvents`, `initCheck`, `initRefresh`, `initStatus(int)` and `onClick` on `CarListActivity` are all declared `native` with no body. Nothing in Java inflates the layout, binds the views or sends the request. Unless something native supplies these methods, launching the activity probably throws as soon as `onCreate` runs. The rest of the class is still in place: the fields, the accessor methods and the helper classes `CarListActivity$1` to `$4`. Those helpers call back into the private methods, so I need to give each existing signature a real body rather than reshape the class.

`onCreate` calls `super.onCreate` and inflates `R.layout.activity_carlist`. Then it runs `initViews`, `initEvents`, `initRefresh` and `initDatas` in that order. Views must be bound before listeners are attached, and the adapter has to exist before the first response can fill `list`. `initViews` binds the back arrow, the pull-to-refresh list, the three status containers, the gif and both buttons. It sets the title from `R.string.carlist_title`, creates the list and the `ItemListCarListAdapter`, gets the `HttpRequestUtils` instance and sets `isFirstCome` to true. I still need to check that the layout ids and the string resource exist. `initDatas` builds the params with a `"Bearer "` access token read through `SharedPreferencesUtils`. It shows the loading state only when `isFirstCome` is set, then posts to `Constant.SELECT_CAR_LIST` with `$4` as the callback. `$4` probably clears `isFirstCome` and calls `initStatus` and `initCheck` through the accessors.

For the status display, `initStatus` follows the convention the sibling screens use: 0 content, 1 loading, 2 no network, 3 no content. Each code toggles the visibility of `mRlLoading`, `mLlNoint` and `mLlNocon`, so 0 hides all three. I could write a separate show/hide routine for each state, but `HealthFileActivity` uses this same single-method form, and keeping them alike makes both easier to read. `initRefresh` limits pulling to `PULL_FROM_START` and attaches `$2`. `initEvents` wires `this` to the back arrow and the confirm button, `$3` to retry and `$1` to item clicks.

Selection is single-choice. `initCheck` fills a fresh map with false for every position, passes it to the adapter's static `setIsSelected`, resets `carid` to 0 and `cartitle` to null, and refreshes the adapter. The class comment already says these fields stay at 0 and null until the setter accessors run, so 0 serves as the "nothing chosen" value. An empty list just produces an empty map. Because `initCheck` resets the selection, a refresh cannot leave a stale choice that points at a row that no longer exists.

In `onClick`, the back arrow just finishes the activity. If `carid` is still 0 when the user confirms, the screen stays open and shows the toast "请选择路线". Otherwise it puts `carid` and `cartitle` into an Intent, sets `RESULT_OK` and finishes. The calling screen probably reads exactly those extra names, so I will keep them. It also means a real id of 0 could never be returned, which I need to confirm against the data.

A test should check that the activity starts without crashing and shows the loading container first. Confirming with nothing selected should leave the activity open and set no result. Selecting a row and confirming should return `RESULT_OK` with matching `carid` and `cartitle`. Back should finish without a result. `initStatus` should map each code to exactly one visible container, or to none for 0.